When a day field is clicked in the calendar mask, the day text chosen for editing is sometimes wrong or missing. This happens once a field has been added at run time. Clicking a DTAG$ field should always pick that day's tag, however the mask's fields are numbered.

Right now the scan runs fieldIndex from fieldMax up to endButtonFnr. It compares each position with ebusmain.e_fenr and, on a match, reads the variable name at e_fenr to choose dayTags[n]. The mask code is about to set e_fenr to the field's original_feldnr instead of its position. That matters because a field added at run time comes after the boxes, so the original number and the position can differ. If I compare a loop position with an original number, the wrong field matches or none does, and editDayText keeps the earlier value. So I first map e_fenr back to the field as the mask counts it, using __get_ebus_fenr(e_progname, ebusSubProg.id, 5, e_fenr, -1). I compare against that result and pass it to __get_varname as well.

I could instead rewrite the loop to walk original numbers. But the loop bounds come from __get_feldmax and endButtonFnr, which are positional, so converting the single clicked number once is the smaller change. The sibling suite program that searches day fields needs the same conversion. A test should add a field at run time, click a DTAG$ box after it, and check that the matching dayTags entry is chosen.